The dynamic-links binder callback decodes its Status and result payloads with a project-local parcel helper, while the sign-in callback stubs are being switched to the Play services library's own reader. Dynamic links should decode the same way, so that every callback stub shares one behaviour.

Today, in `DynamicLinksCallbackStub`, the short-link branch and the dynamic-link branch each read a `Status` and then a payload (`zzq` or `DynamicLinkData`) using `ParcelHelper.readTypedObject`. Only code 2 reaches the short-link branch. The outer condition probably routes code 1 to the dynamic-link branch and leaves `handled` false for anything else. The sign-in stubs are moving their reads to `zac.zaa` and `zac.zab`. Keeping `ParcelHelper` here would leave this stub on a separate helper, and the goal is to stop using that helper.

I will call `com.google.android.gms.internal.common.zzc.zza` by its full name. A bare `zzc` is unclear next to the other short names in this code, so the full name avoids confusion or a clash. That method probably returns a general type, which means each result needs an explicit cast to `Status`, `zzq` or `DynamicLinkData`. The read order must stay `Status` first, then the payload, and a null marker must still arrive as null.

Tests should pin down both codes, null payloads, and `handled` being false for any code that is not handled.